The StartApp smoke test and the shared AppTestCase helpers read started activities through ShadowApplication.getInstance(), which newer Robolectric versions deprecate and drop. Today this blocks building the tests against the newer Robolectric. The tests should read started activities from the running test application and behave as before.

StartApp boots SplashActivity and idles the main looper. It grants the requested permissions and then waits until an activity start appears. It takes that Intent and builds MainActivity from it. Both the wait condition and the fetch go through ShadowApplication.getInstance(). AppTestCase uses the same static accessor in startedActivity and in the login helper that clears queued starts. That accessor is what stands between these tests and the newer Robolectric. The same queue is reachable by calling shadowOf on RuntimeEnvironment.getApplication(). shadowOf is already used in StartApp for the looper, so no new helper is needed.

I'll swap the ShadowApplication import for RuntimeEnvironment here and drop the now-unused import in AppTestCase. Peek and get must still hit the same queue: peek inside waitFor leaves the Intent in place, and get then removes it. The test should still reach MainActivity with the navigation view found, so its printed "Reached" line should be the same. Other tests may also use ShadowApplication.getInstance() and still need a look.